Our Robolectric tests wait for asynchronous UI work in several different ways. Some use the polling helper in the FromHome control class, HomeTest apparently has its own, and CitySearchTest keeps a private loop that only knows how to count list rows. This duplication makes waiting behave differently from one test to the next and is a pain to maintain. Every test should wait the same way, using one shared helper that accepts any condition and keeps the main looper running while it waits.

Right now ModelAssociationTest and TemperatureUnitTest statically import until from FromHome. HomeTest calls until as well, but it imports java.util.concurrent.Callable, so its until is probably a local copy. CitySearchTest has a private waitFor(ListView, int). That method loops at most 100 times while the adapter count differs from the expected number. Each pass sleeps 20 ms and then idles the looper for 50, and the method asserts the count at the end. Its doc comment explains why it is needed: the search debounce runs on Rx's computation threads, so the test has to give real time to the background work and also drain the main looper. I have not checked whether FromHome.until does both of those things, so that needs a look.

My plan is to put one condition-based wait in AppTestBase, which all of these tests extend, and call it without any import. It should follow the waitFor pattern of sleeping, idling the main looper and re-checking, and it should fail clearly if the condition never becomes true. Each CitySearchTest call then becomes a lambda comparing getAdapter().getCount() with the expected number. Call sites that pass method references such as assoc::isFinishing or group::isShown must still compile. Once nothing uses the old helpers, I can remove the until imports, the Callable import and waitFor. I also need to check whether anything else in the project still calls FromHome.until before I drop it.

The existing tests will pin the behaviour down. The Rx-backed city lists must settle to the counts 1, 2 and 3 the tests expect, and isFinishing must turn true after the save buttons are clicked. A condition that never holds has to end in a failure rather than a hang.